The application object hands out its shared MediaStoreHelper under names that say something else. The field and getter are called "settings store", and the scan gate is called "AdsEligibility", though it only allows media scans while gallery updates are on and pin lock is off. The names should match what these things do, so callers are not misled.

Today MyApplication keeps a lazily created MediaStoreHelper in a field named settingsStore and exposes it through getSettingsStore(). It builds the helper with an AdsEligibility instance, a private MediaScanGate whose Javadoc says scans are allowed only while gallery updates are on and pin lock is off. None of this touches settings or ads. Readers of DownloadService, DirectoryCoder setup, MediaFileMover and the SD card screens see "settings store" and have to dig to learn that it scans media. I rename the field and accessor to mediaStoreHelper and getMediaStoreHelper(), and the gate class to GalleryScanGate. Behaviour stays the same: the getter still creates the helper on first call, still reuses it afterwards, and is still unsynchronized.

This is a pure rename, so I keep no deprecated alias; a second getter would just keep the wrong name alive. Every caller has to move with it: FileListAdapter, DownloadService, PinLockInitializer, SettingsActivity (two places), SdCardTutorialFragment (two places), and the Robolectric FilesRulesTest. Any caller that is missed fails to compile, so the build catches it. No new test is needed. The existing mover test that goes through the getter should keep passing unchanged.